In MySQL mode, when a block break or a command triggers a database lookup and the query fails after the connection is open, the plugin logs "Error while trying to read MySQL information." but never closes the connection. The server then counts it as an aborted client, and the leaked connections pile up. Every MySQL read path should release its connection whether the query succeeds or fails.

Today, myBlockListener and the MySQL branches of the XRayDeath commands declare the Connection inside the try block, right after Class.forName loads the driver. Any exception from prepareStatement or the query jumps to the catch. The catch prints the stack trace and logs the error message, and the connection variable is already out of scope. Nothing closes it. I will hoist the variable above the try, initialize it to null, and close it in a finally block that swallows any exception from close(). I use a null-checked finally rather than restructuring into try-with-resources so the existing bodies and catch messages stay as they are and the edit stays small. The null check matters because getConnection itself can throw, and then there is nothing to close. The same pattern has to go into each read path: the listener and the three command branches.

To test this, I need a query that fails after a successful connect. Pointing MySqlDatabase at information_schema does that, because the xraydeath user can connect there but there is no xraydeath table. So I'll pull the config call out of setup into a helper that takes the database name. The test reads SHOW GLOBAL STATUS 'Aborted_clients' before and after "break Steve STONE". It asserts that the error message appears and that the counter is unchanged, which pins down that the failing path still closes its connection.